The guide refresh hands its channel filter and map to ActionDispatcher kinds 8 and 9. Today those kinds throw an UnsupportedOperationException saying they are "not written yet", so the refresh cannot collect any guide ids. Kind 8 should keep only channels that have a guide id, and kind 9 should return that id. Then a guide refresh yields the set of XMLTV ids of the channels it covers.

ActionDispatcher switches on its kind. It handles kind 6, the profile load, and every unwritten kind falls through to the default branch, which throws. CatalogLoader2, the channel-id step of EpgRefreshAction, builds a sequence of channels. It takes them from the selection's handle when there is one and from the home state otherwise. It then filters with ActionDispatcher(8), maps with ActionDispatcher(9) and collects the result into a set. So the guide refresh fails until kinds 8 and 9 have bodies. The old epgChannelIds helper on the view model spells out the intended rule: a live channel's XMLTV id is held in its logo field, and blank ids are dropped. HomeState.isPlayable and CatalogUtils.toJson read logo the same way.

I'll mirror that rule in the dispatcher. Kind 8 casts the element to app.catalog4.Channel and keeps it only when logo is non-null and not blank. Kind 9 returns logo. A null or whitespace-only logo must not reach the set, and the filter is what guarantees it. Duplicate ids collapse because the result is a Set. I'll also update the class comment so it no longer lists 8 and 9 as unknown. A test should check that channels with null, empty or blank logos are dropped, that duplicates collapse, and that kinds 2 and 11 still throw.